The constructor and setter of WS_CampStatChange take a parameter called tCampStat2. It should be named tCampStat, the same as the field it sets, so the class reads cleanly and matches the other generated structs. How the class behaves should stay exactly the same.

Right now the one-argument constructor of WS_CampStatChange and setTCampStat both take a parameter called tCampStat2. Each forwards it or assigns it to this.tCampStat. The "2" suffix has no meaning that I can tell, and it makes the signatures look odd next to the field and the getter. I'll rename the parameter to tCampStat in both places. The setter already writes through this.tCampStat, so the parameter now shadowing the field doesn't change what gets assigned. The constructor just passes its argument on to setTCampStat, so it isn't affected either.

Parameter names don't affect binary or source compatibility for callers, so this is a cosmetic change. The other files in this change probably get the same treatment, and each one needs checking for any unqualified assignment that would become a self-assignment once the parameter shadows the field. No new behaviour needs a test. The existing serialization and round-trip checks should pass as they do now. One thing worth confirming is that setTCampStat still stores the value it is given.